In the feedback screen, choosing pictures again adds a second set of thumbnails next to the first instead of replacing them. Tapping a thumbnail only hides it, and its path stays in the selection. The shown thumbnails and the list of selected paths must always match.

The picker result handler reads "select_result" into pathList and then adds one 60 dp ImageView per path to feedbackRl3. The result is the whole current selection, not just the new picks. Nothing clears the earlier thumbnails first, so picking again leaves the old ones in place and adds a full new set, which gives duplicates. The thumbnail's click listener removes only the view, so pathList keeps the path and probably still submits or re-preselects it.

My fix is to clear feedbackRl3 first: I walk the children from the end and remove every one except feedbackAddPic, so the add button stays. Calling removeAllViews would drop the add button too. I do the clearing before the empty check, so an empty selection also clears the old thumbnails. In each listener I capture the path as a final local and remove it from pathList, with a null check. A test should pick twice and expect exactly one set of thumbnails plus the add button, then tap one and expect its path to be gone from pathList.